The shared cost list view that the work-order Services, Labor, Items and Tools fragments embed is moving to a Kotlin, property-style API. Its listener, adapter, no-data flag and allow-add flag become properties instead of setter and getter calls. The services fragment still calls the old accessor methods, so it no longer builds against the updated component. It should compile and behave exactly as before: same adapter rebuilds, no-data state, update tray toggling and blocking of adds while edits are pending. That keeps all four work-order cost tabs working together.

Today the services fragment drives `cyvalixCostListView` through explicit accessor calls: `setListener(this)`, `setRecyclerViewAdapter(...)`, `getRecyclerViewAdapter()` cast to `WOServicesListAdapter`, `setNoData(true)` and `setAllowAdd(...)`. The done button, `setupAdapter`, the modified-list callback and the time result from the picker activity all go through these calls. The list view is probably now a Kotlin class with `listener`, `recyclerViewAdapter`, `isNoData` and `allowAdd` properties. If so, these method-style calls no longer resolve, or at least no longer read naturally, and the fragment has to follow.

I'll switch each call to the matching property assignment or read and keep the surrounding logic as it is. `getAddUpdateParams(woId)` still runs before `setupAdapter()` and the tray is hidden afterwards. An empty but non-null list still installs a fresh adapter and then sets `isNoData = true`, so earlier rows are cleared. A modified-list size above zero still shows the `fcUpdate` card and sets `allowAdd = false`; otherwise the card goes away and adds are allowed again. The cast on `recyclerViewAdapter` stays a hard cast, so it behaves as it does now if the wrong adapter type is ever installed.

The `when` over the API response status in the services observer only handles the success branch. Once the status type is probably a Kotlin sealed class or enum, the compiler will likely insist on exhaustiveness. I'll add an empty `else` branch rather than inventing handling for loading or error states, since the fragment currently does nothing for them. Adding real error handling would be a behaviour change that doesn't belong in this migration.

The Labor, Items and Tools fragments need the same property switch. Items also passes renamed named arguments to `WOItemsListAdapter`, and Tools calls `getModifiedListSize()` and uses the indexed JSON access. Other users of the list view or the listener interface are worth a search. A test should pin down, per fragment, the observable state after `setupAdapter` with an empty list (no-data shown) and with a non-empty list. It should also cover the tray visibility and `allowAdd` value when the modified count is zero versus positive, and check that the done button rebuilds the adapter and hides the tray.